The view binder for the order delivery list item looks up several views by raw numeric ids instead of their resource names: tv_name, tv_describe, rv_container and view_two. The other bindings in the same method already use R.id references. Literal ids break silently, or throw at bind time, whenever resource ids get renumbered. They also make the binder hard to read and check against the layout. Every binding in this holder should refer to its view by resource name, consistent with sibling binders elsewhere in the app.

Right now the bind method in OrderDeliveryAdapter's holder binder mixes two styles. tv_status, sb_switch and view_one go through R.id constants. tv_name, tv_describe, rv_container and view_two use hard-coded integers such as 2131298928 and 2131299216. Those integers only match the layout as long as resource ids never shift. If ids move, findRequiredView would throw for a missing id, or castView could bind a view of the wrong type. rv_container matters most here, because the holder configures it as a RecyclerView.

The fix is to swap each literal for its named constant in both the findRequiredView call and the matching castView call, and keep the field descriptions and cast types as they are. I don't want to guess the name from the field alone. In ExtendSonItemAdapter's binder, the field rv_container maps to R.id.recyclerView, not R.id.rv_container. So for each literal I check that the constant I pick resolves to that same number. Here 2131298387 appears to be rv_container, which differs from the 2131298217 used there. The same literals show up in ThirdPlatformAdapter and ExportRecordActivity binders, and they probably need the same treatment. Some of those also name unbinder fields after the number, like view2131299091. I'd leave those names alone since they're just identifiers.

Behaviour should stay the same as long as each constant equals the literal it replaces. A good test inflates item_order_delivery, runs the binder, and asserts that tv_name, tv_describe, rv_container and view_two are non-null and have the expected types, so any id mismatch shows up straight away.